Online and offline sounds and popups for contacts fire at the wrong times. They seem to follow the contact's kind rather than whether the contact is actually connected. A notification should appear only when a contact really comes online or goes offline.

When a status update arrives for a contact on an active account, the handler decides between the online and offline notification by checking `contact.type` against 1. Everywhere else in this block, a status of 1 leads to the "offline" popup, so 1 appears to mean offline. `type` describes what kind of contact it is, not its presence. So the check is comparing the wrong field. A contact whose type happens to be 1 gets an "online" popup on almost any update, and the others get "offline" whenever the new status is 1, even if they were already offline.

The fix is to compare the contact's previous `status` with the incoming `status`. Going from 1 to anything else plays the online sound and popup. Going from anything else to 1 plays the offline ones. Moving between non-offline states, such as online to away, triggers nothing. This only works if `contact.status` still holds the old value at this point, so I need to check that the new status is stored after this block and not before it. A test should pin down three cases: offline to online notifies once with "online", online to offline notifies with "offline", and away to online produces no notification at all.